The sleep report screen can crash when a network request fails without an error message. It can also fail silently when the report data cannot be parsed. The screen should stay up in both cases, and the user should see a notice that the report data is empty.

In the request's onFailure callback, requestfailed.obj is set straight from e.getMessage(). The very next step calls toString() on it for a log line, and it is compared against "timeout" after that. An IOException can carry a null message, and then the first toString() call throws a NullPointerException on the callback thread. Wrapping the message in String.valueOf turns a null into the text "null". That keeps the logging and the "timeout" comparison working without restructuring the branch, and a real timeout message still matches as it does now.

Further down, the response-handling block catches Exception, only prints the stack trace, and leaves the user with nothing. I want to call tip on binding.layoutAll with R.string.sleepreport_dataisnull so an empty or malformed report shows a message. That tip call runs inside the catch. I should check whether this block executes off the main thread, because a UI notice from a background thread would be a problem. A test should cover an IOException with a null message (no crash) and a malformed response body (the tip appears).